On the contact screen, tapping the email option crashes the app when the device has no app that can handle a mailto link, which is common on emulators and some stripped-down devices. Instead of crashing, the user should see a short message saying that no email app was found.

The email handler builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. One option is to check resolveActivity first. On newer Android versions that check can wrongly report no handler unless package visibility queries are declared in the manifest. Wrapping the call in a try/catch for ActivityNotFoundException avoids that problem and handles the actual failure directly. So I catch only that exception and show a short Toast reading "No email app found", using the activity as context.

The other contact entry points probably launch intents the same way, for example for a phone dialer or a browser. They may need the same guard and should be checked. A test should run on a device or emulator with no mailto handler. It should confirm the app does not crash and that the Toast appears, and that the normal launch still works when an email app is present.